The rate and share rows in the settings drawer reach outside the app. The first opens a store page built from a hard-coded store address plus the package name. The second fires a share chooser carrying the app name and that same address. Nothing in the project pins down what these two rows are meant to do, so the screen should stop launching either of them. Settings should offer just the notification switch, which still saves its choice, and the privacy policy screen.

Today `SettingsFragment.onCreateView` wires four things. The notification switch gets a `PreferenceToggleListener`. The privacy policy text gets a `PrivacyPolicyClickListener`. `textView_rate_app_settings` and `textView_share_app_settings` get `FirstActionClickListener` and `SecondActionClickListener`. Those listeners call the static `handleFirstAction` and `handleSecondAction`. The first starts an `ACTION_VIEW` intent on a store URL. The second builds an `ACTION_SEND` text intent and wraps it in `Intent.createChooser`, titled with `R.string.share_app_reward_upload`. The class comment describes the rows as "rate the app" and "share the app", but the evidence for that is the hard-coded address and the row ids `textView_rate_app_settings` and `textView_share_app_settings`.

I will stop wiring the two rows in `onCreateView` and empty both handlers. I will not delete the handlers, because the listener classes probably still call them, and removing them would spread the change into those files. A short comment will say why the bodies are empty. The `Intent` and `Uri` imports become unused and go away. I will reword the class comment so it mentions only the switch and the privacy policy.

The rows probably stay in the layout as plain text that does nothing when tapped, and whether the layout should change still needs a look. Once nothing in this fragment refers to `share_app_reward_upload`, it may be unused, which also needs checking.

In `RewardProfileTest`, the settings test currently asserts that the rows start `ACTION_VIEW` and `ACTION_CHOOSER` activities. Those assertions have to go, and the test name should describe what remains. The test should still check that the switch stores the choice. It should also check that the privacy row starts `Dhruvaya_PrivacyPolice`.